At startup and after reconnecting, the app asks for the home country and then ignores the answer. The stored country code in the general preferences can stay empty or out of date. The app should keep the home country it is given, so that country-specific content and behaviour follow the real home country.

Right now the Application calls plfGartaVik.getHomeCountry with an empty callback in two places: initializeServices, and the connectivity handler when isOnline becomes true. The lookup runs, but its result is thrown away. So sharedPreferencesHelper.generalPreference.countryCode only ever holds whatever something else wrote there. The fix is to have both callbacks write the returned code into generalPreference.countryCode. The reconnect path needs it too, because it refreshes the country after an offline start. I am not adding a separate sync step, since the callback is already the point where the answer arrives.

Tests that set countryCode directly will now have it overwritten at start. They should seed the home country where the lookup reads it, through service discovery, using a helper like HomeStart.homeCountry. Tests should check that the stored code matches that seeded country, for example CN or JP, while US for the upgrade promotion config is the phone's country, which the app stores. I still need to check what getHomeCountry passes when no country is known, and whether writing that value would clear a good stored code.